When a location request finds no provider enabled, the SDK reports an empty location at once, but the request's timeout timer thread keeps running afterwards. Each such request should end its timer along with the request, so no "Timer-" thread lingers in the host app.

In SystemLocationSource, when no provider is enabled, the code calls timeoutTask.cancel(). If that returns true, meaning the timeout has not already reported, it hands an empty Optional to the callback. Cancelling a TimerTask only stops that task, not the Timer's background thread. So this early path leaves a live "Timer-" thread behind. The timeout path probably ends the timer already, but that still needs a look. The fix is to also call cancelTimeout() inside the same guarded branch, before reporting. That way the timer ends exactly once and only when this path wins the race. I keep the timeoutTask.cancel() check so the callback still fires only once.

The test in PlotSyncTest covers the no-fix case with an old event. It takes a snapshot of all threads before sending plot.internal.location_request. After the events upload, it finds any new thread whose name starts with "Timer-", joins it for up to 5000 ms, and asserts it is no longer alive. Only new threads are checked, so timers started by unrelated code before the request don't affect the result.